The serializers copy the static descriptor into a throwaway local named descriptor2 before every read or write. This adds noise and makes the decode loops harder to follow. Refer to the descriptor directly, and keep decoding behaviour exactly the same.

In BestSerializer.c, the static descriptor is first assigned to a local descriptor2. That local is then passed to decoder.n, to reader.x inside the loop, to reader.p for indices 0 and 1, and to reader.i at the end. The alias adds nothing: it is probably just a copy of the static descriptor field, so every call gets the same object. It is one of several odd indirections, like the short typealiases elsewhere, that make the code harder to read. The sibling serializers (Source, Option, Chapter) carry the same pattern, and I'm cleaning them up consistently rather than leaving one variant behind.

The fix is to pass descriptor straight into each call and drop the local. The loop logic stays as is: -1 ends the read, 0 sets score and bit 1, 1 sets total and bit 2, and anything else throws r5.e_2. The return of new BestScore(seen, score, total) is also unchanged. A test should decode objects that have both fields, only one, and neither, and check the seen mask and the values each time. It should also confirm that an unknown index still throws.